The 跟踪 (motion tracking) panel in the editor can only follow some kinds of items. New-style captions (WordInfoExt) and stickers cannot be picked for tracking, so a user can't make a caption or sticker follow a moving object in the video the way a mosaic/dewatermark region is meant to. Captions and stickers should be trackable too. Tracking should clear their old keyframes and write new ones from the tracked positions along the item's timeline range, and the item should then visibly follow the object in the preview.

WordInfoExt already has a start/end range in ms, an enableTracking flag with getter and setter, a show rect, an angle, and a caption object that carries keyframes. But it doesn't plug into the tracking pipeline, because it doesn't implement ITracker. So the tracker can't ask for its time range, can't wipe or write keyframes, and can't refresh it. I'll make it implement ITracker. getTimeLineFrom and getTimeLineTo return start and end. clearAllKeyFrame sets the caption's key animation to null. trackerRefresh calls refresh(false) so the caption picks up its new keyframes.

addFrameRect gets a center (x, y) and width/height scales. I build a rect around that center, sized from getShowRectF() times the scales. I keep the current rotation and scale, because tracking only moves the caption and shouldn't reset how it's styled. One thing to look at: after clearAllKeyFrame nulls the key animation, caption.getKeyFrameAnimateList() has to hand back a usable list, or add would fail. I think that holds, but I need to confirm it. I also need to check that the (x, y) units the tracker sends match the units of the show rect.

StickerInfo and MOInfo get the same interface. Each maps the scale onto its own region, and MOInfo gains its own tracking flag. TrackFragment also has to put its box in the preview container's parent, so the box sits above the item's frame.

A test should track a moving red square. After tracking, it should check that the item's switch is on and that keyframes exist within start..end. It should also check that each keyframe's rect center follows the square as it moves right.